At the default settings (not paused, no delay), a short step can finish before the Step button's state has been switched. When that happens the button is left reading "Cancel" and the controls stay greyed, even though nothing is stepping any more. A finished step should always leave the button reading "Step" with the controls enabled. The step-count field should also sit fully inside its row.

In the CMD_STEP case, the code sets stepMode to 0 and parses stepsRemaining from stepCountField first. Only then does it call updateRunButtons and relabel stepButton to "Cancel". Once stepsRemaining is set, the runner is free to count the step down. The runner probably then restores the "Step" label and re-enables the controls. If the event thread is slow inside updateRunButtons, for example held on the tree lock while greying a control the way a slow peer would hold it, the runner can finish first. The late greying and the "Cancel" label then overwrite its cleanup, and the UI is stuck. I will move updateRunButtons and the "Cancel" label ahead of the parse. That way the UI is already in its stepping state before any work is queued, and the runner's cleanup always comes last. The parse fallback to 1 for empty or non-numeric text stays as it is.

Separately, I will give stepRow an explicit FlowLayout, centred, with no horizontal gap and a 5-pixel vertical gap. The default gaps probably push the count field outside the row's bounds.

A test should hold the tree lock while the Step action is dispatched, then wait for stepMode to return to 1. It should then assert that the label is "Step" and that pausedBox, restartButton, addButton and clearButton are all enabled, having checked before the step that stepCountField's bounds fit within stepRow's size.